In the product photo URL resizing logic, the local variable names for the marketplace-specific size tokens are unclear. In the Ozon branch it is `newKey` and in the WB branch it is `cat`. Rename them so each one says what it holds, without changing how URLs are rewritten.

The resizing code first falls back to SIZE_MD when the requested size is not in OZON_SIZES. It then branches on the URL. For Ozon it looks up OZON_SIZES and puts that token into the path, either through OZON_READY or through the OZON capture groups. For WB it looks up WB_SIZES and places the token between capture groups 1 and 3. Both lookups return a marketplace-specific size segment. The names `newKey` and `cat` hide that, and `cat` even suggests a category, which makes the replacement templates harder to read.

I'll rename them to `ozonSize` and `wbSize`. I'm keeping them as locals instead of inlining the getValue calls, because putting the lookup inside the template strings would hurt readability more. Behaviour has to stay identical: the same maps, the same fallback and the same replacement groups. Existing tests of URL rewriting for both Ozon forms and WB should pass unchanged. If those cases aren't covered yet, they are worth adding.